The parameters of the mouse hit-test helper `inBox` in the Processing sketch are named `absUx` and `absUy`. These names are cryptic and don't say that the values are a box's width and height. Callers and readers have to work out the meaning from the body. The parameters should have self-explanatory names, and behavior should stay exactly the same.

`inBox` tests whether the mouse lies strictly inside a box. It takes a top-left corner `x`, `y` and two extents. It undoes the translate by subtracting `originX` from `mouseX` and undoes the scale by dividing both coordinates by `zoom`. It then checks for strict inequality against `x`, `x + absUx`, `y` and `y + absUy`. Because the two extents are only ever added to the corner, they really are the box's width and height. The names `absUx`/`absUy` hide that, and their origin is unclear.

I'll rename them to `boxWidth` and `boxHeight` and leave the expression untouched. The strict comparisons stay, so boundaries remain excluded as the doc comment says. The y test still doesn't subtract any origin. This is a pure rename of parameters, so the signature's types and order don't change, and callers need no edits. There's no behavior to test beyond confirming it still compiles and that existing hit areas respond as before.